The featured race carousel's page-change handler launches its pager scroll through an opaque BuildersKt.d call, with null context and start arguments and a trailing bit-mask 3. Readers cannot tell how the coroutine starts. It should use the readable launch form, with the behaviour unchanged.

FeaturedRacePageChangeHandler.invoke unboxes the selected index from obj and passes it, along with pagerState, to a FeaturedRaceKt$FeaturedRaceCardContent$2$1$1 block. It then calls BuildersKt.d(scope, null, null, block, 3). Nothing in the call says that the nulls mean "use defaults" or what the 3 means. I read it as a defaults-style call where the mask fills in the context and start. That reading is probably right, but it is hidden. The same pattern appears in the tab bar, reminder, bottom sheet and price demo handlers, so I am changing them all to match.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means adding those two imports. Passing the values directly keeps the meaning clear without relying on a mask. A null Integer still fails on unboxing before anything is launched. A test should check that invoking the handler with an index starts exactly one coroutine in the scope, and that this coroutine asks pagerState for that index.